When INSTANCE hands back a runtime that the session has cached, that runtime keeps the variable values left over from its last call, because init only runs on newly built instances. Every call should instead begin from a clean state, whether the instance is new or reused, so later calls do not see stale values.

Right now INSTANCE looks up the session's runtime cache under the class name. Only when it finds nothing does it construct a new object and call init(session) on it. A cached object is returned as is, so its variables still hold whatever the previous invocation left in them. The old comment says caching happens only through stack() after an invoke. That means the first call gets a clean object and later calls probably get a dirty one. The fix is to move the init(session) call out of the null branch so it runs on every path. As the new comment says, init creates the variables of a new instance and resets those of a cached one.

The other option is to stop reusing the cache and always construct a new object. That would throw away the point of the cache, so I'm not taking it. The same pattern exists in many runtime classes, and each one needs the identical change along with its comment.

This relies on init being safe to call again on an instance that is already set up. I still need to confirm that for the classes involved. A test should call INSTANCE twice in one session, with a value changed in between. It should check that the same object comes back with its variables reset.